A MainWindowTest keyboard test spells out clark.common.UnifiedTableModel and java.util.Vector by their full package names in the middle of the method body. This makes the test noisy and out of step with the rest of the test code. It should use imports like the surrounding code does, without changing what the test checks.

The keyboard test in MainWindowTest ends by building a table of the keyboard editor's kind. It does this with a fully qualified clark.common.UnifiedTableModel over a fully qualified java.util.Vector, with the headers "Latin" and "Auxiliary". It then grows the model to three columns and asserts that cell (0, 2) is not editable. The qualified names push the constructor onto two lines and stand out against the file's import block, which already lists clark.* and java.util classes. DocumentStoreTest has the same inline form with javax.swing.tree.TreePath, and it gets the same tidy-up.

I'll add imports for clark.common.UnifiedTableModel and java.util.Vector in their sorted places and use the short names, so the construction fits on one line. The other option is to leave the qualified names in place as a local choice, but that gains nothing. I still need to check that no other class named Vector or UnifiedTableModel is imported or declared here, so the short names stay unambiguous. Behaviour must not change: the raw Vector, the headers, setColumnCount(3) and the assertFalse on isCellEditable(0, 2) stay exactly as they are, so the test pins down the same thing as before.